The purchase history screen calls the support library through short, unclear names: a pager adapter base called `l` and a fragment transaction chain of `a()`, `b()` and `c()`. These do not match the public support library API, so the file probably does not build against it and is hard to read. It should use the standard names and keep the same behaviour.

Today `PurchasePagerAdapter` extends `l`, imported from `android.support.v4.app`. After a no-network retry, the screen reloads itself by calling `a()` on the support fragment manager, then `b(R.id.container, new PurchaseHistoryFragment())`, then `a("Purchased")`, then `c()`. From the arguments and the order, that reads as begin a transaction, replace into the container, add to the back stack as "Purchased", and commit. The adapter takes a `FragmentManager` and titles, which fits `FragmentPagerAdapter`. The no-argument `a()` and `a(String)` have to be told apart by their arguments. I map each call to its public name rather than wrapping the odd names in a helper, so the code reads like ordinary support library code. Other fragments and activities use the same chain and need the same treatment. A test should check that a retry replaces the container with a new `PurchaseHistoryFragment` and pushes a back stack entry named "Purchased", and that the pager still shows its titled pages.